The exact-alarm permission action used by the countdown's notify switch doesn't fit the one-argument callback interface its callers pass around. Its event callback accepts only alarm-permission events, so it can't forward the other widget events the notify toggle emits. It should plug in like its sibling actions.

Today ExactAlarmPermissionAction is a plain (Boolean) -> Unit that ignores its argument and branches on caseIndex to the matching exactAlarmBlock number. Its callback is typed (AlarmPermissionChangedEvent) -> Unit. exactAlarmBlock takes a (WidgetEvent) -> Unit and sends WillNotifyChangedEvent through it, so the narrow type probably doesn't line up with what the branches hand over. The imported Key, Host and ScopeState also come from packages that differ from the types the rest of the screen uses: U.Z_2 for state, Y3.e_2 for host and f.h_2 for key. I'll alias those so the field names stay readable.

Instead of adapting with a wrapper lambda at each call site, I'll make the class implement X5.c_2 directly. Its k(p1: Any?): Any ignores p1 the way the Boolean was ignored, and returns Unit after the when. The callback widens to WidgetEvent. ExactAlarmAction gets the same treatment against the zero-argument X5.a_2. Both classes keep the mapping from caseIndex to block number. The call sites that build these actions still need a look. A test should check that k with any argument, including null, runs the chosen branch and returns Unit, and that the callback receives the emitted events.